The binding classes register their id-only views in sViewsWithIds through R.ViewIds. That is not where Android places view id constants, which are in R.id, so these static blocks do not resolve. The wanted outcome is binding classes that compile against the real view ids and map each view to its intended slot.

Right now the static block in ItemAdapterMobileBindingImpl fills sViewsWithIds with R.ViewIds.mindLine, vcTitle, iv_vs_code_require and cardGetCode at slots 10 to 13. The comment there says these slots must stay below the count of 14 passed to mapBindings. Android's generated R class puts view ids under the nested class id, so R.ViewIds is probably not a real member. I am not sure why that name is used, but it will not resolve.

The fix is to point each lookup at R.id and keep the names and slot numbers exactly as they are. That way the mapping into the bindings array, and the 14-slot bound, do not change. I am not renaming ids or regenerating the layouts, because the id names already match the layout identifiers. The same bad reference shows up in many other binding impls, from ActivityBreedingPigListDetailBindingImpl to VipItemServiceBindingImpl. I have to fix all of them and then search the project for any R.ViewIds left over. A good check is that the module compiles and that inflating each layout fills those slots with non-null views.